The parser that fills the shared TaggedEntry registry splits each tag string through a helper whose name and trailing numeric arguments say nothing about what it does. Tags should still split on commas, but the call should state its behaviour plainly so the parser is readable and consistent with the rest of the code.

Right now each JSON property yields a new TaggedEntry(key, v, …) whose tag list comes from b_2.G(k, new String[]{","}, 0, 6). The name is unclear, and so are the 0 and 6. From how it is used, it probably splits k on commas with default options. I'll switch to the standard StringsKt.split and spell out the options: ignoreCase false and limit 0, meaning no limit. That keeps the intent but makes it readable. The same kind of swap is happening in other files, such as isBlank, trim and Intrinsics.checkNotNullParameter, so this keeps the parser in line with them. Once nothing else in the file uses the kotlin.text.b_2 import, it goes.

Edge cases: an empty k should still give a one-element list holding an empty string. Consecutive commas give empty tags, and nothing is trimmed. I still need to confirm the old helper behaved the same way here. A test should pin this down: "a,b" gives [a, b], "a" gives [a], "" gives [""], and " a, b" keeps its spaces.